The error constants have misspelled names: the socket-timeout code reads "SOKCET" and the unknown-error code reads "UNKOWN". The HTTP layer also throws bare numbers instead of named codes. Correct the spellings and make every error code readable and traceable to one definition.

ErrorInfo defines ERROR_HTTP_SOKCETTIMEOUT and ERROR_UNKOWN. The error dialog switch matches on both to pick the socket-timeout and unknown-error messages, and ErrorInfo uses ERROR_UNKOWN itself as the fallback for HTTP statuses it does not map. HttpRequestExecutor and ResponseHandler skip the constants and throw literals such as 4000009, 700000 and 4000000. That makes a typo in a number easy to miss and means a code can drift away from what the dialog expects.

I rename the two constants and keep their values, so only references break and the compiler finds them. That covers this switch and ErrorInfo's own fallback; the executor, which needs an ErrorInfo import, used only literals. I will not add deprecated aliases, because two names for one code is the confusion I am removing. When swapping literals, I need to check carefully that ERROR_URL, ERROR_HTTP_UNAVAILABLE and ERROR_HTTP_CLIENT_PROTOCOL really hold 400008, 400005 and 400007. If any value differs, the thrown code changes and could fall to a different dialog message. A test should throw each exception type and assert that the resulting code and dialog text are unchanged.